The warehouse list test only checks paging across a single boundary: it seeds eight extra depots, refreshes, and sees 10 rows grow to 13 after one scroll. A fault that only shows on the third page, such as a page number that does not advance past two, or a filter that does not restart paging from the first page, would go unnoticed. The test should walk the warehouse list through several full pages to a short last page, and confirm that switching filters starts again from the first page.

Right now the test applies the two filter options first (expecting 2 rows, then 5). It then grabs the "depots" list from the backend store and appends eight deep copies of the fifth row with new ids and names, refreshes, expects 10 rows, scrolls once, and expects 13. So the only load-more request it exercises is for the second page, which is also the last. A similar hand-written copy loop appears in one other list test, and the other paged screens are also tested with little data.

I want a shared way to seed extra rows, so I plan a copy method on Backend that clones the row whose field has a given value n times, each under a fresh value of that field. Here I copy depot "5" eighteen times, refresh, and expect 10 rows, then 20 after one scroll and 23 after another. That reaches a short last page through a real third request. I move this before the filter clicks, so each filter runs against the larger table. The first filter still expects 2 rows. The second now expects 10, the first page and not the whole set. This probably works because the copies keep depot 5's other fields and so still match that filter. The final empty-table step clears the store table directly, since the local list variable and the java.util.List import go away.

The test should pin down 10, 20 and 23 rows across the two scrolls, the first-page count after the second filter, and the empty page still showing once the table is cleared. The other list tests should move to the same helper and to deeper paging checks.